The JAXB-to-SOAP adapter classes for the WSRP v1 and v2 port types all wrap a RemoteException the same way. Each catch block builds a WSRPRemoteException into a throwaway local variable named _actual, and the next line throws it. In the v2 Registration and PortletManagement adapters the variable is also declared final. This is pure noise, repeated in every operation. It makes these blocks look different from the fault-mapping branches, where the local is actually needed. I'd like these handlers to throw the wrapper directly. Behaviour and thrown types must not change.

Today, every `catch (RemoteException e)` in these port-type adapters does the same thing. It constructs `new WSRPRemoteException(e)` into a local called `_actual` and throws it on the next line. Nothing else touches that local. The fault branches just above it do need their `_actual`, because they call `_actual.initCause(e)` before throwing. The remote branch passes `e` straight to the constructor, so its temporary carries no purpose. In the v2 Registration and PortletManagement adapters it is even `final`, which underlines that it is just a name for a value thrown immediately.

I'll collapse each of these to a single `throw new WSRPRemoteException(e)`. That applies in this v2 Markup adapter and everywhere the pattern repeats: the v1 ServiceDescription, Registration and Markup adapters and the v2 Registration and PortletManagement adapters. I'm deliberately leaving the fault-mapping branches alone. Their local is needed for `initCause`, and inlining them would mean a different expression shape rather than a plain simplification. The existing comments about why the wrapper holds `e` directly, or why it is unchecked, still describe the code accurately, so they stay. Whitespace around `WSRPRemoteException(` should follow each file's existing style, since the files differ.

Semantics are identical. The same exception type is constructed from the same argument and thrown from the same catch clause. The sibling `catch (RuntimeException e)` still does not intercept it, because a catch clause never handles what a sibling clause throws. The stack trace origin stays at the line that constructs the wrapper within the same method, though that line number shifts by one for each earlier handler collapsed in the same file. No new tests are strictly required. Existing tests that assert a RemoteException from the underlying stub surfaces as a WSRPRemoteException whose cause is that exception should keep passing. If such a test is missing, one per adapter pinning the type and cause would be worth adding.